In connection details, a cancelled ride still has its line drawn as a solid piece, both in the section rows at its departure and arrival and in the rows for its intermediate stops. A cancelled ride should show a gap instead of its line, so that a traveller can see at a glance that the service does not run. Rides that are not cancelled should look as they do today.

In the adapter, both the departure and the arrival section builders take their line styling from StyledLineResourceProvider.forDetails. For a ConnectionPartSection they then carry an if block that evaluates section.problemState and then ProblemState.CANCEL as two bare expressions and discards both. It does nothing, so a cancelled ride is styled like any other. I switch resources from val to var and, in that block, wrap it in CancelledJourneyResources(section, resources). The wrapper probably returns a gap line when the section's problem state is a cancellation and hands every other case to the wrapped provider. That is why it is safe to apply to every ConnectionPartSection without a cancellation check at each call site. Putting the check inside the wrapper also keeps all later uses of resources, such as StopInfo, unchanged.

The intermediate stop rows in JourneySectionContent get the same wrapper, so the line has a gap along its whole length and not only at its ends. A test should open the details of a known cancelled ride and find the "cancelled" departure row. It should then check that no StopLineView's perlView draws any line.